The XML writers for drawings have no documentation comments on their factory methods and their populateDOMElement overrides. A reader can't tell what each writer makes or what it writes on top of its parent class without reading the bodies. Each one should say so briefly, so that subclassing and extending them is easier.

TSDGraphManagerXMLWriter overrides newGraphXMLWriter to return a TSDGraphXMLWriter and newEdgeXMLWriter to return a TSDEdgeXMLWriter. Its populateDOMElement first calls super.populateDOMElement and then does more work only when getGraphManager() is a TSDGraphManager. None of this carries a comment. From the rest of the body, the extra output is probably the hidden edges between graphs, a nesting relation for each node that owns a child graph, and the set of displayed graphs. I need to check the method body before I write that down.

I am going with short Javadoc on each method rather than one class-level comment. The point worth recording is which kind of writer each factory hands back and what each override adds after super. Sibling writers such as TSDGraphXMLWriter and TSGraphManagerXMLWriter are getting the same treatment, so the wording should match theirs: "Makes the writer of…" and "Writes what the … writer writes, then…". Behaviour does not change, so no test is needed. A compile and the existing tests should be enough.